When a user picks media for one container and then selects a different container while the attach work is still running, the new selection gets wiped once the first attach finishes. The user's newer choice of picker target should survive; only the stale selection should be cleared.

Right now attachSelectedMedias launches a coroutine on dispatchers.io. After it handles every media, it unconditionally sets targetMediaPickerSelection to null. That background work can take a while. If the user selects another container in the meantime, this reset clears their fresh selection. It is also a write from the io dispatcher to state that is probably read and written on main.

I will capture the current targetMediaPickerSelection as pickerTarget before launching. At the end, I'll switch to dispatchers.main and clear the field only if it is still the same instance, compared with ===, so an equal-but-new selection is kept too. The simpler alternative is clearing it up front before launching. That would lose the target the loop relies on through the field, so I'm deferring the clear and making it conditional instead. One edge case is a null target at launch: if a selection appears meanwhile, the check leaves it intact. A test should start an attach, change the selection before it completes, and assert that the new selection remains. A second test should assert that the selection is cleared when nothing changes.